The Republic of Congo PIN distribution's verification method screen still shows three plain full-width proceed buttons: "search by name", "scan household card" and "scan ID". The other countries' verification method screens, such as Madagascar, Lebanon and DR Congo, are moving to a common look. That look has a light blue full-screen background, a "Search by:" heading, and icon rows in the order personal ID, name, then household. Congo should match it so operators see the same screen in every country. Each choice must still open the same scanner or search screen it opens today.

Today `VerificationMethodContent` takes the `EmptyScreenViewModel` and the scaffold's `PaddingValues`. It lays out a `Column` that fills the width, applies the scaffold padding plus 16.dp all round, and stacks three `ProceedButton`s. The order is name, household card, then ID document, labelled with `search_by_name`, `scan_household_card` and `scan_id_title` through `stringResource`. Each button navigates with an `ActionOnlyNavDirections` to `showSearchByNameScreen`, `showHouseholdScannerScreen` or `showDocumentScannerScreen`. Nothing is wrong with the navigation. The issue is only that this screen no longer looks like its siblings.

The sibling screens are getting the same body. It is a `Column` that fills the whole size and has the theme's `ColorsLocal.current.lightBlue` background with a `RectangleShape`. The scaffold padding comes next, then horizontal padding of `spacing4` from `SpacingLocal`, and items spaced by `spacing4` and aligned to the start. It opens with a `search_by_with_colon` heading in `ShapesLocal.current.labelLarge`, padded by `spacing5` above and `spacing1` below. Under it come three `ActionRow`s with no leading argument, using the `document_blue_icon`, `document_gray_blue_accent_icon` and `family_icon` drawables. Their labels are `personal_id`, `name` and `household_name_or_household_id_search`. I want Congo to be a copy of that block and not a near-copy, so that spacing and colours come from the theme locals rather than literal dp values. With no dp values left, the `dp` import, `fillMaxWidth` and the `ProceedButton` import can all go. I still need to check that `stringResource` stays in use by the top bar, since the body moves to `getLocalizedString`.

I could wrap the existing buttons in the new background and keep them. That would leave Congo as the odd one out, with a different order and different labels. So I'm taking the row layout and reordering to ID, name, household, as the others do. Each row's click keeps its current destination, so the document row opens the document scanner, the name row opens search by name, and the household row opens the household scanner. Only their position on screen changes. I'm keeping the plain `ActionOnlyNavDirections` calls on `viewModel.navigator` rather than adding per-row helper functions like the Lebanon screen has. Congo's view model has no method enum to route through, so a direct navigate per row is simplest.

The labels switch from `stringResource` to `getLocalizedString`, which matches the other screens and probably follows the session's chosen language rather than the device locale. I need to confirm that `search_by_with_colon`, `personal_id`, `name` and `household_name_or_household_id_search` exist in this module's `R`. I also need the three drawables to be there. The household label now reads as name-or-ID search even though it still opens the household scanner. That is the shared wording, and I'm leaving the destination as it is.

Because the column now fills the size and paints its own background, the scaffold padding must still be applied before the horizontal padding. Otherwise the top bar would overlap the heading. The doc comment should list the new order.

A UI test should check that the heading appears first, then the three rows in the order personal ID, name, household. Clicking each row should request exactly `showDocumentScannerScreen`, `showSearchByNameScreen` and `showHouseholdScannerScreen` respectively. A screenshot check of the background and spacing against another country's screen would catch drift between the copies.